The registration screen reports its outcome to the caller with bare integer result codes: 13 for a completed re-registration and 10 for a completed first registration. The splash screen checks for these same magic numbers, and for 11 on back-out. The two sides should use shared named values, so neither side can drift from the other and a reader can tell what each code means.

In RegistrationFragment, both success paths build an intent carrying an empty "v4_DB_FILE_URI" and the "IS_STANDALONE_MODE" flag. One path sets the flag true and the other false. Both then call setResult with mIsReRegister ? 13 : 10 and finish the activity. On the receiving side, SplashFragment compares the result code against 11 and 10 directly. Nothing ties those literals together except convention, and the comment above one call has to explain what the numbers mean. I'll point both places at named result codes on RegistrationActivity, since that is the activity whose result the caller inspects. The fragment then needs an import for RegistrationActivity. The constants must keep exactly the current values: 10 for a normal registration, 13 for re-registration, and 11 for back. That keeps the change purely a renaming with no behavioural shift.

The same cleanup is going on elsewhere: EncryptionKeyFragment dialog states, WebViewViewModel URL types, NCheckToast levels and SDK version codes all get the same treatment. I'll keep this file's part narrow and leave the intents and the finish calls alone. The consumers of code 13 still need a look to confirm they match. A test should assert that a first registration finishes with RESULT_REGISTER_OK and a re-registration with RESULT_RE_REGISTER_OK, and that the numeric values stay unchanged.